The history-edit popup compares and saves a logged set through a field called settingsStore, whose fields are called name, count and weight. These names say nothing about their role. It is the set being edited, holding its notes, reps and weight. Maintainers should be able to read the edit-and-save flow without guessing what each value means.

When the edit popup closes, the click handler in this file hides historyEditLayout. It treats the edit as changed if the notes text differs from settingsStore.name, or if getReps() or getWeight() differ from settingsStore.count or settingsStore.weight. If nothing changed, it writes nothing. Otherwise it passes that same object on as the log entry for the Firestore write under users/{uid}/logs/{selectedExercise}/{selectedDate}/{entry id}. The field holds the set the user tapped, yet its name and fields suggest settings, a name and a count. The timer screen has the same confusion with a field named unusedHelper.

I will rename the fragment field to editedSet, and the ItemState fields to notes and reps. I am choosing renames over wrapping the object in another type because the logic stays exactly as it is. The condition keeps its three-way OR, and an unchanged edit still only closes the popup. The rename has to reach ActionClickListener, TimerClickListener, FirestoreResultHandler and LibraryFragment2. The ItemState field read as the list index there also becomes index. Other users of ItemState probably still need a look. A test should check that an edit with no changes writes nothing, and that changing notes, reps or weight alone triggers a write.